The user model has a field called `alias` that actually holds the local file path of the user's cached head image. The name hides what it stores and invites misuse as a display alias. Rename it so the field and its accessors say what they hold.

Right now `UserInfo` keeps `alias`, defaulting to an empty string, with `setAlias` and `getAlias`. Its builder copies it across along with the other fields. Every caller I know of treats it as a cached avatar path. Most of the views check it with `TextUtils.isEmpty` and `ImageUtil.isCached` against `getHeadImg()`, use it as the `ImageView` tag, and hand it to `imageLoader.displayWithFallback`. The download callbacks store the fetched file path into it. So the real problem is naming. I'm renaming the field to `headImagePath` and the accessors to `setHeadImagePath` and `getHeadImagePath`, and I'm keeping the empty-string default so the emptiness checks behave as before.

A plain rename is better than adding a second field. Keeping `alias` around would leave two names for one value. All call sites have to move together, including PersonalMainView, the group and member-select activities, and the friend and group holders, along with the comments that mention alias. PersonalMainView's unrelated `play(String alias)` parameter also gets renamed to `url`. Serialized or persisted `UserInfo` data that depends on the old field name probably still needs a look. A test should check that the builder carries `headImagePath` over and that its default is still an empty string.